Several tests in LikeCommentTest open post 1001 ("Shipped the new build today! #release") as Alice with the same four lines copied into each test. The tests create a StartApp, sign in, tap "Everyone", and tap that post's comment button. If the sign-in, the feed name, or the post text changes, every copy has to be edited by hand, and the copies can drift apart. I want the tests to share one way of reaching that thread. Their checks and behaviour should stay exactly as they are.

Today three tests in this class each build a new StartApp. Each then calls SignInTest.signIn with Alice's credentials, taps "Everyone" through FeedSteps.tap, and uses FeedSteps.tapIn to press "comment_button" on the release post. The tests covered are unlikesLikesAndComments, the reply test that first seeds comments from bob and alice, and the test that posts several replies from dave before opening. The navigation is identical in all three. What differs is the setup that comes before it, such as StubBackend.reset() and the seeded comments, and the assertions that come after it.

I'll pull the four lines into a private static helper that returns the StartApp, so each test reads as "open the thought, then act". The class already keeps small private static helpers like row(app, text) and comment(...), so another one fits the existing style. I'm keeping it private rather than putting it on a shared steps class, because only this class opens post 1001 this way. The helper must not call StubBackend.reset(). The tests reset the stub first and then seed comments through StubBackend.api or comment(...), so a reset inside the helper would wipe that data before the screen loads. The opening also has to stay after the seeding, so the seeded comments are already there when the detail screen loads them.

Nothing else in this class needs to change. Search-related helpers in other test classes are being shared separately, and that doesn't affect this file. Since this is a pure refactor, the tests themselves are the check. The existing assertions must still pass unchanged: "1 Like" on open, the reply and show-replies flows, and the blank-comment snackbar with the comments count staying at 5.